When I leave the order summary screen and come back to it with Back, its loading spinner stays on screen over the cart and never goes away. Returning to the summary should load the cart and then leave no loader showing, just as on first entry.

In onCreateView, fetchCart("") runs before loadingDialog is assigned a new LoadingDialog. On first entry the field is probably still null, so no loader shows. When the fragment's view is recreated from the back stack, the field still holds the previous dialog. fetchCart probably shows that old dialog, then the field is replaced with a fresh one, and nothing ever hides the old one. The success callback that calls showCartItems also never hides the loader. So even with the right dialog, it would probably stay up after the cart arrives. I'll create loadingDialog before calling fetchCart. Then, after the try/catch in that callback, I'll hide it behind a null check, so it is dismissed even when showCartItems throws.

The error path of fetchCart still needs a look to confirm it hides the dialog too. A Robolectric test should open the summary, tap ll_your_account_menu, press back, and check that the screen is an OrderSummaryFragment. It should then go through ShadowDialog's shown dialogs and assert that no LoadingDialog is still showing.